Opening and editing databases has three problems. Checking whether a file starts with the SQLite header leaves the file handle open. Editing or deleting a row in a table whose primary key column has a reserved word or a space in its name builds a broken WHERE clause. Worst, when the opened or attached database meets a file that is not a database, Android's default corruption handling closes it and deletes its files, attached ones too. That destroys user data. Only the failing statement should fail, and nothing should be deleted.

The header check creates a FileReader inline, reads 15 chars and compares them with "SQLite format 3", but never closes the reader. Every validation leaks a descriptor. A try-with-resources around the reader closes it on every path while the catch still reports the file as invalid. `getWhereClause` joins raw column names, so a key column called `order` or `first name` yields SQL that does not parse. Wrapping each name in double quotes, as in "name"='O''Brien', lets SQLite read it as an identifier. The rowid branch does not change. I am updating the Javadoc example to match.

The serious problem is `SQLiteDatabase.openDatabase(path, null, 0)`. With no error handler, Android uses its default handler, which on corruption closes the database and deletes the file. The app works on temp copies and attaches further files to the main connection, so one bad attachment can wipe the main temp database and the others. I would rather keep the data than try to recover: a nested `KeepDatabaseOnCorruption` with an empty `onCorruption` means the statement that hit the bad file throws, and the app handles that like any other SQLite error. It has to be package-visible because the updater's reopen path opens the same temp database, and that call must pass it too. Every other `openDatabase` on user files still needs a look.

Tests should attach or open a file that is not a database and check that the main temp file and its siblings survive with their rows. They should also edit a row keyed by a reserved-word column name and check that the right row changes.